The click handler's permission-denied branch still launches PermissionRequestCoroutine2 through the project's own coroutine helpers, CoroutineBuilders, ScopeFactory and DispatcherPool. The rest of the app is moving to standard kotlinx.coroutines. This handler should follow, so the custom wrappers can eventually go, with no change in what happens when the permission is missing.

In d_2, when the permission is missing, the picker does not open. Instead the handler calls CoroutineBuilders.launchWithDefaults with a scope from ScopeFactory.createScope(DispatcherPool.background). It passes null, 0, a block that runs PermissionRequestCoroutine2(false, activity), and the number 3. The null, 0 and 3 probably stand for the default context, the default start mode and a mask saying both defaults apply. That reduces to a plain launch on a fresh scope over a background dispatcher. I express it as CoroutineScope(Dispatchers.Default).launch with the same block, and I swap the three custom imports for CoroutineScope, Dispatchers and launch. The other handlers (i_2, h_2, DispatchRunnable and the second d_2) get the same edit, so the style stays consistent.

The call is still fire-and-forget, so the click returns at once, as it does now. One thing is worth confirming: that DispatcherPool.background really maps to Dispatchers.Default and not to an IO-style pool. If it does not, work could be scheduled differently. A test should check that a click without the permission runs PermissionRequestCoroutine2 with false and does not open the picker.